The ZenviRio home card reports a card error to the home screen even when the device is online and nothing is wrong, as long as no error is currently shown. Detection should only be reported when the card is offline or actually has an error.

Today, updateCardErrorState first checks for recovery: online, no error, and an error already shown. When that fails, the else branch only checks that isCardErrorShown is false. So any call made while healthy and with no error shown falls through, sets isCardErrorShown, and calls notifyCardErrorDetected on the parent HomeFragment. A normal healthy update therefore raises a false error. The next healthy update then "recovers" it, so the state flips back and forth.

The fix is to require a real error condition, hasError or !isOnline, together with the existing !isCardErrorShown guard. That keeps the at-most-once behaviour until recovery. I also update the KDoc so it says detection happens only when offline or with an error. A healthy call with no error shown should become a no-op. Tests should pin down four cases. Online and healthy with nothing shown fires nothing. Offline, or hasError, fires detected exactly once across repeated calls. Recovery fires only after a detection.